The verification code view resolves its layout, colors and dimensions through small per-module wrapper objects, such as a layout-ID holder and color and dimension holders. Other views and adapters in the app use a different set of these holders. This scatters resource lookups across many indirection layers and makes the code harder to follow and maintain. We want the view to use the app's standard generated resource class directly, consistent with the rest of the codebase. Its behavior, colors and margins should stay exactly as they are.

Today VerificationCodeView inflates its layout through LayoutIds.viewVerificationCode. In onCodeLengthChanged it reads colors through ColorRes.codeComplete and ColorRes.codeInputting, and it reads dimensions through DimenRes.codeItemSpacing, codeCompleteOffset and codeInputOffset. These holder objects live in a `res` package and only re-expose ids. The same indirection appears elsewhere with different package names, so there is no single convention. I want everything resolved through the generated R class of com.belberio.evrotix.

The cleanest fix is to drop the three holder imports and reference R.layout.view_verification_code, R.color.* and R.dimen.* directly. I am not introducing yet another shared wrapper, because a wrapper would only add a layer. The names carry over one-to-one for colors and dimens. The layout's resource name is probably view_verification_code, matching the holder field LayoutIds.viewVerificationCode. I still need to confirm those resource names exist in the merged R for this package.

The margin logic must stay unchanged. At length 6 the editText gets the complete color, loses focus, hides the keyboard and uses spacing times (length - 1) plus the complete offset. Otherwise it uses the inputting color and spacing times length plus the input offset. The parallel VerificationCodeView that uses VerifyCodeBinding, and the content adapters, need the same treatment. Once nothing references the holder objects, they can probably be deleted. A test should inflate the view, enter six digits, and check the background color and marginStart against values computed from the resources. It should also check a partial length, such as 2, the same way.